The account-deletion screen, which confirms deletion with an SMS code, has no router path. Other modules therefore cannot open it by path the way they should reach user-module screens. It needs to be reachable through the app's ARouter-based navigation, like the other user screens.

DeleteAccountActivity extends UserViewModelBaseActivity and implements BaseCallBackListener<String> for the request's start, success and failure. Nothing registers it with ARouter, so a navigation by path from another module has no target. The other user screens (login, register, settings, user info, bind phone, open VIP) are getting routes under the "/usermodule/route/" group. This one should follow the same naming and use "/usermodule/route/USER_DELETE_ACCOUNT". I'll annotate the class with @Route and import the annotation, and leave the rest of the class alone.

Unlike BindPhoneActivity or OpenVipActivity, this activity reads no fields that callers pass in, so it needs no @Autowired and no ARouter.inject call. The existing explicit Intent launches can stay, because the annotation only adds a route. The path constant that callers use, probably in a shared constants class, still needs a look so that its string matches exactly. A test should pin down that navigating to that path opens DeleteAccountActivity.